The weather refresh guard in NewWeatherInfo does not actually keep requests from overlapping. Concurrent calls to refreshIfStale and the request callbacks can race on the in-flight flag, which can start duplicate weather requests. The guard should reliably serialize access to that state.

Right now the code synchronizes on isRequesting, which is a boxed Boolean field that gets reassigned. Each `isRequesting = false` or true swaps the field to a different object, Boolean.FALSE or Boolean.TRUE. So threads that enter synchronized(isRequesting) may lock different monitors, depending on when they read the field. Worse, those canonical Boolean instances are shared across the whole JVM, so any unrelated code locking on Boolean.TRUE contends with us. The check-then-set in refreshIfStale, including the nested second check of !isRequesting, gives no real mutual exclusion.

The fix I want is a dedicated private final Object lock. I'll use it in refreshIfStale and in both onRequestSuccess and onRequestFail, and keep the Boolean flag as plain state guarded by it. I could switch the flag to an AtomicBoolean with compareAndSet, but a lock object is the smallest change, and the existing structure already expects a monitor. The body of refreshIfStale probably sets the flag to true inside the block, and that assignment now stays correctly protected. A test should start refreshIfStale from several threads on stale data and assert that only one request is issued until a callback clears the flag.